Opening a shulker box with a right-click in the air misbehaves. The server fires an interact event for each hand, so the handler can run twice. Closing the view after the box has left its slot can also write contents back onto whatever now sits there. Both need fixing and covering by tests.

At present onPlayerInteract checks only for RIGHT_CLICK_AIR, so the off-hand event takes the same path as the main-hand one. The close handler writes the saved contents back into the recorded slot whenever the view title is "Shulker Box". It never checks that the slot still holds a shulker. If the player's slot is emptied before the close, the write-back probably puts a shulker back where none should be. I'll filter on event.hand being HAND. In the close handler I'll only save when the item in the slot has the same type as originalItem. I also want onDisable to close any inventories the plugin still tracks, so no views stay open after shutdown.

The test helper rightClick has to behave like the real server and fire one event per EquipmentSlot. It returns the first event's cancellation result. That means the test also needs the EquipmentSlot import and the PlayerInteractEvent test double has to accept a hand argument, which I still need to check. hold must also accept null. In the round-trip test, I'll empty slot 4, close the inventory, and assert the slot stays null.